Building a string-to-string table from an ordinary Java map is clumsy today. Callers start from an empty table and wrap every key and value as an Acc_String by hand. The table needs a direct way to be filled from a Map<String, String>, so callers such as the router's database code can pass plain maps to RFC calls without repeating that loop.

Acc_StrStrTable has only a no-argument constructor. It passes the Acc_String RFC type as both key and value type to Acc_MapTable. Any caller holding a Map<String, String> has to write its own loop, and the database utilities being split into an interface and implementation probably want to do exactly that. I will add a constructor that takes the map. It chains to this() so the typing stays the same, then calls put with a new Acc_String for each key and for each value.

put can throw CcmInvalidParameterException, so the constructor declares it rather than wrapping it. That needs the import. I have not checked how Acc_String handles a null string, so I will not promise anything about null keys or values. A test should check that a two-entry map produces a table whose entries match, and that an empty map produces an empty table.